The wedding goods fragments do not bind their views. In the base fragment and its subclasses, the ButterKnife @BindView annotations on fields such as the related-items layout, the related RecyclerView, the detail and case RecyclerViews and the image-text web view carry no view IDs, so none of these fields point at a view. The related-items grid for type "9" also uses the info-type adapter where the commodity list adapter is expected. The screens should wire up their views and show related goods correctly.

Right now BaseWeddingGoodsFragment declares recLayout and recRv with a bare @BindView that has no resource ID. ButterKnife needs the ID to find the view, so these fields cannot be bound to anything. showRelated hides the section when there are no related items. Otherwise it picks a layout by goodsType. "1" gets the flagged WeddingGoodsAdapter on a two-column grid, which replaces the linear manager set earlier. "9" gets a two-column grid built with InfoTypeAdapter using stringList and "info_type". Any other value gets a single-column list. None of this can work while recRv is unbound.

The fix is to give every annotation its real ID. In the base class that means R.id.ll_wedding_goods_rec and R.id.rv_wedding_goods_rec, and the base class needs an import of com.torvara.android.R for that. The subclasses need the same treatment. WeddingGoodsDetailFragment and WeddingGoodsCaseFragment bind R.id.recyclerview, and WeddingGoodsImageTextFragment binds R.id.webView. I am keeping annotation binding rather than switching to manual findViewById calls, because the rest of the class already relies on ButterKnife, including @OnClick.

For the "9" branch I am swapping InfoTypeAdapter for CommodityListAdapter and passing the same arguments. I still need to check that CommodityListAdapter has that constructor signature, and that the layout files really declare these IDs. The doc comment on showRelated should name the new adapter. A test should check that each fragment inflates with non-null bound views, and that each goodsType gives the expected layout manager and adapter type. It should also check that an empty related list hides recLayout.